The bonus overview view model no longer builds against the shared code around it. The list item type now comes from the list adapter module. The bonus use cases and the BonusAccount model use new member names, and the generated binding for the overview layout expects properties the view model does not have yet, including a drawable for the bonus terms link. The screen should compile and behave as before: balances, partner and expiring amounts, progress visibility and the data loading should all work the same, just through the current APIs.

Today the view model imports its list item type from app.list, and it loads data through getBonusAccountUseCase.fetchBonusAccount and getBonusStatisticsUseCase.fetchBonusStatus. It also reads bonusAccount.available and bonusAccount.partner when it fills bonusBalance and partnerBonusBalance, and reads bonusAccount.available again when checkProgressVisibility decides whether to call subscribeMissingAmount. Those names have moved. The list item is now listadapter.DiffItem, the use cases expose getBonusAccount and getBonusStatus, and the account carries availableBalance and partnerBalance. The generated BonusOverviewBinding also re-binds a bonus terms link, so the view model has to supply a drawable for it.

I'll import DiffItem under the alias ListItem instead of renaming every use. That keeps the rest of the file untouched and limits the edit to the import. The call sites and field reads I rename one for one, and the arguments stay the same: true and isBonusExpiryFeatureEnabled() still go to the account call. The try/catch around getBonusStatus().await() keeps rethrowing CancellationException before it handles AppException. I'm also adding the getOrThrow import from app.result, probably for unwrapping a combined result. The shared result helpers now expose a value accessor built on getOrThrow as well.

For the terms link I add a bonusTermsLink property that returns DrawableResource.fromResId(ThemeResources.BACK_ICON). Its doc comment calls it the toolbar's back icon, and why a terms link resolves to the back icon is unclear. I should confirm the intended resource with the layout before I settle on it. The binding also reads isPartnerBonusVisible, getHelpButton, isBonusProgressViewFlagEnabled, isExpiringBalanceVisible and getMonthsWithBonusString, and it calls onMoreDetailsClick, onBonusShopClick and onPartnersListClick. I still need to check that each of those exists with a matching signature.

The progress check keeps its logic: it still force-unwraps the available balance and still compares the total with >= 0f. A test should check three things. First, that availableBalance, partnerBalance and expiringBalance land in the matching view model fields. Second, that the renamed use case methods are called with the same arguments. Third, that subscribeMissingAmount fires under the same conditions as before.